The settings-screen helpers that build dividers and section separators make every caller pass the activity or context explicitly, even though the calling activity is always the obvious source. This makes each settings screen noisier than it needs to be. I want these calls to take only what actually varies (the parent view and spacing), with consistent call sites across all settings activities.

In the gestures settings screen, every divider(this, content) and separator(this, 32) / separator(this) call passes the activity as the first argument. The other settings screens repeat the same pattern, and applyCurrentTheme(this) in the theme screen does too. The helpers are probably being reshaped so the context comes from the receiver, either as extensions on Context/Activity or by taking it from the parent view. Then callers only supply the parent and, for the separator, an optional height. The backup screen already calls divider(content) and separator(), so it looks like the new shape is being settled there. The same file also renames onClicked to onClick on SubSetting, so that parameter needs a consistent look too.

Here I only drop the leading this from each call and keep the arguments in the same order. The 32 passed to separator still has to mean the same thing, and the no-argument form must still give the default. Every other call site has to move in step, or the build breaks. These changes have no effect on behaviour, so a successful compile and a visual check of each screen are enough. If there are UI tests, they should confirm that the separator heights and divider placement are unchanged.